Cached flight legs lose their inventory leg identifier. When a confirmed leg is saved locally and read back, `inventoryLegId` is dropped, so anything that later needs it from stored booking data gets nothing. The local leg record and the domain leg now both carry this identifier, and a leg should keep it in both directions. Every other leg field (stations, times, terminals, flight number, durations) must still survive a save and reload exactly as before.

Right now `FlightLegMapper` copies each leg field by name in both directions: departure and arrival, aircraft type, durations, next-day flag, date-times, LTVs, terminals, station short names and full names. `inventoryLegId` is copied in neither direction. `mapToDomain` builds `LegConfirmationDomain` without it, and `mapToEntity` never passes it into `FlightLegLocalEntity`. So the identifier is lost in storage. I need to set it on the domain side and pass it through on the entity side.

For `mapToEntity` I am switching to positional arguments, as the segment mapper is doing too. The order has to follow the `FlightLegLocalEntity` constructor, which I take to be: departure, arrival, aircraftType, durationInMin, transitDurationInMin, the next-day flag, the two date-times, the two LTVs, flightNumber, the terminals, the station names, and `inventoryLegId` last. That is probably not the domain's field order, since `transitDurationInMin` and `flightNumber` move. This is the risky part. Many of these fields probably share a type, so swapping departure and arrival, two terminals or two station names would still compile and only corrupt data. I will check the order against the entity declaration and its nullability rather than trust memory.

The mapping in `mapToDomain` stays named. A test should build a domain leg with a distinct value in every field, including a non-null `inventoryLegId`. It should map the leg to the entity and back, then check each field one by one. Paired same-typed fields need to be checked separately so that a positional swap is caught.